Push registration never takes place. The callback that handles the registration result is built but never reaches the push SDK, so the worker thread waits forever and devices get no push token. The app should register with Tencent push and continue once the SDK answers.

Inside the registration path of AppPushManager, the code soft-references the caller's XGIOperateCallback and then builds an anonymous XGIOperateCallback whose onSuccess binds the uid and message-detail tags and calls notifyWaiters(). It then calls await(). That anonymous object is never passed to anything, so nothing ever invokes it. notifyWaiters() is never reached, the work thread blocks indefinitely, and the SDK is never asked to register. The LoginManager login path now calls register(...) and then bindUserId(), so this path has to actually work.

The smallest fix is to pass that same callback to XGPushManager.registerPush, using the application context from HyApplicationProxy so no Activity is retained. The existing callback logic stays as it is. I still need to check that the failure path also calls notifyWaiters(); otherwise a failed registration would hang the thread in the same way. A test should check that registerPush is called once, that await() returns after onSuccess or onFail, and that a caller callback that has been collected is simply skipped.